In the manager's high-noon team-attendance screen, counts and name lists keep growing when the screen reloads. A refresh, or any reload that reuses the same fragment instance, adds fresh results on top of the old ones. Reported and unreported counts, leave categories and travelling entries then show duplicates and inflated totals. Every load should show only the current data, matching the sibling summary screens.

The fragment holds a large set of instance fields: the active-ID lists, the morning and evening ID lists, the team-to-present maps, and the per-category lists for reported, unreported, field CP, travelling, short, sick and casual leave, admin day, meeting, unapproved leaves and travelling CP marked and unmarked. onActivityCreated starts the network reads, which append into these fields. When the view is rebuilt on the same instance, the fields are never emptied. That rebuild is probably the detach and reattach done by refresh. So each reload adds onto the previous results.

I'll empty every one of those collections at the top of onActivityCreated, before the connectivity check. The sibling summary fragments get the same treatment. Clearing at the start of each load covers every path that rebuilds the view. Resetting in onDestroyView or inside the refresh helper would cover only some of them. Fields declared with initialisers but not as final could simply be reassigned, but clear() is the natural call. I still need to check whether other fields accumulate here too, such as counters, and whether this file also stacks search TextWatchers the way the siblings did. A test should reload the fragment twice on the same instance and assert that the counts and list sizes match a single load.